The adapter that reads and writes the wrapped fragment still produces the old `MetricsItem` model and delegates to `ArtworkAdapter`. Meanwhile `FourFieldFragmentData.detail` and the metrics adapter now expect a `BasicImageSummary`. The two no longer line up, so the code won't compile. The adapter should produce and serialize `BasicImageSummary`, with its typename and basic-image fields, so the fragment round-trips again.

Today `StringWrapperAdapter` implements `Adapter<MetricsItem>`. In `fromJson` it reads a name and rewinds the reader. It then hands the same object to `ArtworkAdapter` for the fragment fields and builds `MetricsItem(responseName, responseParams)`. `toJson` writes `value.name` with `StringAdapter` and `value.artwork` with `ArtworkAdapter`. Elsewhere the model types have been consolidated. `FourFieldFragmentData.detail` and the local in `MetricsAdapter` are now `BasicImageSummary`, and `ArtworkWrapper` and `ItemData2` use it as well. So this adapter's type parameter has to move too. Otherwise the metrics adapter can't hand its result to the data class.

I'll keep the existing structure: select the name, rewind, then parse the fragment part with a delegate. Only the types change. The return type and `toJson` parameter become `BasicImageSummary`. The fragment delegate becomes `MovieDetailsAdapter`, and the constructor call becomes `BasicImageSummary(responseName, responseParams)`. On the write side the properties become `value.typename` and `value.basicImage`. I'm assuming `BasicImageSummary`'s first constructor argument is the typename and the second is the basic-image payload; I should confirm that against the class.

`SIZE` and the field-name list stay as they are. A round-trip test should serialize a `BasicImageSummary` and parse it back, checking that the typename and the nested `MovieDetailsAdapter` fields both survive the rewind.